In the countdown scene, the two 200-tall panels that cover the screen while the countdown runs are called leftPanel and rightPanel. They actually sit in the top and bottom bands, centred at y 604 and y 100, and the finish callback slides them up and down. The full-screen dim rectangle is named recT, which says nothing about what it does. Anyone reading the scene or its finish callback has to work out the real layout before the code makes sense. The field and local names should say what these shapes are and where they sit. Behaviour stays the same.

The countdown scene constructor builds a 1200x800 rectangle at alpha 0.3 as a dim layer and keeps it in a local named recT. It then builds two 1200x200 rectangles centred at y 604 and y 100. These are stored in the package-visible fields leftPanel and rightPanel and attached to the scene. Both span the full width and are stacked vertically, so left and right are simply wrong. The finish callback confirms it: it moves leftPanel up by its own height and rightPanel down by its height over one second. Only the second of those modifiers has a finish listener, and that listener resumes levelMusic when it is not null.

I'm renaming the fields to topPanel and bottomPanel and the local to dim. The existing comments already describe the layer as a dim layer and the panels as covering the top and bottom bands. I considered swapping the centre positions so the old names would fit, but that would change the layout and the slide directions for nothing. Renaming is the right fix. The fields are package-visible and read from the finish callback, so that callback has to move to the new names in the same change. Its comments, which name the panels, need updating too. While I'm there, I'll give its parameters meaningful names: timerHandler, modifier and item. Similar clean-ups of a rect local and button names in the game-over layer, and of field and parameter names in PauseScene and StoreScene, can go in alongside. Any other reference to leftPanel or rightPanel, possibly through reflection or in a subclass, still needs a look, and the build will flag direct references.

Nothing functional changes. The positions, sizes, colours, the 0.3 alpha, the attach order (dim first, then the top and bottom panels), the countText placeholder and the callback's music guard all stay exactly as they are. A test should pin that the countdown still ends with the top panel sliding up and the bottom one sliding down over one second. It should also confirm that the scene resumes only after the bottom panel's modifier finishes.